The search feature's Koin modules are built through getter functions, so each call makes a fresh module, and each component that loads them uses its own boilerplate. We want each module defined once and referenced directly. We also want activities to declare their modules the way fragments do.

Today UpdateLocalSearchPlacesService lazily calls tryLoadKoinModules(getUpdateLocalPlacesModule()), and RemoveRecentItemIntentService does the same with getDeleteSearchItemByIdModule(). Each getter returns a new Module instance. That probably makes it harder for tryLoadKoinModules to tell whether a module is already loaded, and it adds allocation for no gain. I am turning these into plain values, updateLocalPlacesModule and deleteSearchItemByIdModule, in the search koin package, so every caller shares the same instance. The lazy loadFeatures property and the injected UpdateLocalPlaceUseCase stay as they are.

IntentService cannot extend an activity base, so these services keep their own lazy load. For activities I am adding a CoreActivity that loads useModules() in onCreate before super.onCreate, matching CoreFragment. Every other caller of the old getters needs updating too. A test should check that loading a module twice does not fail and that the use case still resolves.